The logging and networking setup still depends on the in-house Joshi JSON library, while other code already uses Moshi types such as JsonReader directly. Move the SDK onto Moshi throughout, so there is one JSON stack and mixed imports go away.

Right now LoggerInitializer takes a Joshi instance in its constructor and passes it straight into SDKLoggingService. NetworkComponentFactory supplies it from a lazily held joshi value. Further down, LogEntriesSerializer and the generated-style adapters, such as LoginStartResponseJsonAdapter, call joshi.adapter(...). That adapter already mixes Moshi's JsonReader with Joshi's JsonAdapter and JsonWriter, which shows the mismatch.

Since the Joshi calls have the same shape as Moshi's (adapter(Class), adapter(type, annotations, name)), I plan a straight swap of type and name rather than a wrapper or bridge. I rename the constructor parameter from joshi to moshi, so the named argument in NetworkComponentFactory has to change with it. The moshi.value holder that replaces joshi.value still needs a look. Every other Joshi import has to go at the same time, or the build breaks. A test should check that LogEntriesSerializer still produces the same {"Entries":[...]} body.